The class doc and the back-button comment in WebPageFragment say that, when URL_SCHEME_FLG is false, leaving calls the fragment manager's "i1". That name is unclear and tells a reader nothing. The comments should plainly say that the fragment manager pops its back stack.

WebPageFragment leaves in one of two ways, depending on the URL_SCHEME_FLG argument. When the flag is true, it finishes the hosting activity with a result. Otherwise it hands control back to the fragment manager. The btnBack click handler follows the same order as allowsBackNavigation: if webView6.canGoBack() it calls goBack(), and otherwise it checks getArguments(). Two places refer to the second exit path as "i1": the class Javadoc and the inline comment in onClick. That name is unclear, so a maintainer cannot tell what the code does from the comments alone. What actually happens there is a back-stack pop, so "pops its back stack" and "popBackStack" say it clearly.

I am only changing comment text. No behaviour changes and no other file needs edits. Before I commit the wording, I still want to confirm that the fragment-manager call in that else branch, and in allowsBackNavigation, really is a back-stack pop, so the comments do not claim something wrong. There is nothing to test, because no logic changes.